The State scaling helpers are spelled scaleSzieX and scaleSzieY, and a few other identifiers carry typos too (drawMyAdorment, STATE_MISSION_COMPLET). The misspellings are confusing, and they make the helpers hard to find or guess. They should be renamed to correct spellings everywhere they are used, tests included, with no change in behaviour.

The scaling helpers on State turn design-space numbers into screen-space sizes. Everything depends on them: Data's coordinate tables, Effect sizes, MyAdornment and Chushi movement, STPlay's MISSION_LONG. The bar test uses them too, for the reel speeds and the expected stop position, and the misspelled name appears at every one of those call sites. I am renaming to scaleSizeX and scaleSizeY outright, with no deprecated alias. An alias would keep the typo alive and leave two names for one thing. While I'm at it I'm fixing drawMyAdornment and STATE_MISSION_COMPLETE.

Because there is no alias, every caller has to move in the same step or the build breaks. That includes any callers in files I haven't opened yet, so I still need a project-wide search for each old name. Nothing numeric changes. The BarTest assertions, the 500 gold and the stop position built from scaleSizeY(345) plus six times scaleSizeY(120), should pass unchanged. That makes the existing test the check that behaviour is identical.